On Android 13 and later, tapping the storage-permission button does not work. The storage layout stays visible and the continue button never appears, even after the user answers the system prompt. The prompt should ask for the permissions that the app's own check expects on that Android version, so new devices can get past the permission screen.

When the check at the top of the click handler fails, the listener always asks Dexter for READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE, whatever the Android version. The comment above that branch says the request always names the external-storage pair whatever the version. On TIRAMISU and later those legacy storage permissions no longer cover images and video, so asking for them cannot satisfy a check that probably expects READ_MEDIA_IMAGES and READ_MEDIA_VIDEO. The user is left stuck on the storage layout. I will pick the requested array by Build.VERSION.SDK_INT: the media pair on TIRAMISU and up, the external-storage pair below it. The listener, the error handler with AppHelper kind 24, and onSameThread stay as they are.

StoragePermissionsListener probably needs to be checked so it decides "granted" against the same pair. The manifest probably needs the READ_MEDIA entries declared too. A Robolectric test should run on both sides of the SDK 33 boundary. It should check that the last requested permissions match that version's pair, and that granting them hides storageLayout and shows continueButton.